When several quiz images finish downloading before the quiz screen's UI thread gets to run, they do not each end up in their own view. On the image-proposition quiz, some of the four proposition images stay empty, or more than one callback lands on the last image downloaded. On the text quiz, the question image can be replaced by the answer image that was downloaded after it. The answer screen has the same pattern. Each downloaded image should reach the view it belongs to, however closely the downloads finish together, and a test should cover this.

Today the download listeners in StopQuizzImagesActivity, StopQuizzTextsActivity and StopQuizzAnswerActivity copy the finished asset's ref and asset into instance fields (refA and dap, or ref and asset). They then call runOnUiThread with a Runnable that reads those fields. The comments already say that the fields are read when the Runnable runs, not when it is posted. The downloads call back from another thread. If two images complete before the main looper drains, the second callback overwrites the fields before the first Runnable runs. Both Runnables then see the last asset. In the images quiz, one view gets set twice and another stays null. In the texts quiz, an answer image queued after the question image can land in the question view.

The fix is to capture the ref and asset in final locals inside onDownloadedAsset, so each posted Runnable closes over its own pair. I could instead synchronize the callbacks or queue the assets in a list, but that adds state for no gain. A closure over per-call values is the natural shape here. I'm leaving the fields declared for now. In StopQuizzAnswerActivity I'll rewrite the comment on them to say the callbacks no longer use them, so nobody relies on them. The usage checks stay as they are: the substring match on "quizz_proposition_image_" and the question-image match are unchanged.

For the test, I need downloads that actually finish while the main looper is not running. I'll switch DownloadManager to DownloadProcessType.PROGRESSIVE. Then, for the stop, I'll delete the saved source files of the assets whose usage matches. I'll queue them into getPriorityAssets as REQUIRED DownloadAssets with the ref set and state WAITING_IN_QUEUE, the way a tour download would, and start the activity. A helper then sleeps on the test thread, without idling the looper, until the priority queue empties or 20 seconds pass. After that it waits a little more and idles once, so all posted Runnables run together.

The test pins down two things. First, every one of the four image views in the images quiz has a drawable. Second, on the texts quiz, where assets are queued in stop order and the answer image therefore downloads after the question image, the question view's bitmap pixel at (0,0) matches the decoded s_quizz_question.png. That catches the overwrite case directly, not just a non-null drawable.

Edge cases: the queue-empty check can return before the last callback has posted, hence the extra sleep. The test must restore state either way. A finally block cancels the download task and sets the process type back to COMPLETE, so other tests aren't affected. It needs GraphicsMode NATIVE so that the bitmaps really decode and their pixels compare.